Utils is meant to hold the day-count arithmetic for the solar-term formula. It also carries a second name for the same day count and a widget PendingIntent pass-through. Both are just aliases. Remove them so Utils keeps to its one job, and have callers use the real methods directly.

Right now Utils.dayNumber only returns julianDay with the same arguments, and Utils.getBroadcast only forwards to PendingIntentHelper.getBroadcast. Neither adds any behavior. The forwarder is the only reason Utils imports PendingIntent, Context and Intent, and it mixes widget concerns into a math helper. I could keep the aliases and deprecate them, but nothing outside the app probably depends on them, so deleting them is cleaner. I'll trim the class comment to match.

Three callers have to move. SolarTerms computes month lengths as the difference between dayNumber of the first of consecutive months, and it switches to julianDay; the numbers come out the same. EntryWidget and EntryWidgetService call PendingIntentHelper.getBroadcast directly, still with request code 1 and FLAG_UPDATE_CURRENT. I still need to search for any other references. A test should check that the SolarTerms month-length results don't change, including the k == 12 branch.